In the TrackDetailsPresenter factory, the field that holds the SchedulerProvider is called apiServiceProvider, and the constructor and the static create method use the same name for that parameter. A Javadoc comment even has to warn readers that despite its name it supplies the SchedulerProvider as the presenter's second argument. This misleads anyone reading or wiring the factory into thinking an API service is involved. The field and parameters should be named for what they actually supply, so the code explains itself and the apologetic comment can become a plain description. Behavior must not change.

Right now TrackDetailsPresenter_Factory keeps a Provider<SchedulerProvider> in a field called apiServiceProvider. The constructor takes a parameter of that name, asserts it is non-null, and stores it. get() calls apiServiceProvider.get() as the second argument to new TrackDetailsPresenter, between dataManagerProvider.get() and viewProvider.get(). The static create method passes a parameter of the same name through to the constructor. The types are right. Only the name is wrong, which is why the comment above the field starts with "Despite its name".

I'm renaming the field and both parameter lists to schedulerProvider. I'm not reordering or retyping anything. Callers pass arguments by position, so the second Provider<SchedulerProvider> argument still lands in the same slot. The other names are also loose: dataManagerProvider carries a ConsumerApi and appUtilsProvider carries a CleverTapTracker. It's tempting to rename them too, but the scheduler is the one that earned an apology comment, so I'm keeping this change narrow. I'll trim the comment to say the field supplies the SchedulerProvider as the constructor's second argument and drop the "despite its name" wording.

Because the constructor parameter and the field will share a name, the assignment has to stay this.schedulerProvider = schedulerProvider. The assert has to check the parameter. Those are the spots where a half-finished rename would compile but read strangely. The get() call site has to use the new field name, otherwise it won't compile. The public signatures keep the same types and order, so callers of create or the constructor probably need no change, though I should search for anything that refers to apiServiceProvider by name. For a test, I'd build the factory with distinct mock providers and check that the presenter receives the SchedulerProvider from the second argument and the BaseView from the third. I'd also check that passing null for the scheduler provider still trips the assert when assertions are enabled.